The drawer's popular-word rows need to read their label colour from the colour engine (ColorEventBus) through the feed provider registry's kind-3 holder. Today that registry cannot be built, because its constructor refers to factories for several other kinds that are not in the build. Kind 3 should work now. The holder should hand back the same engine as ColorEventBus.getInstance, and a stored translucent label colour should resolve with its alpha intact. The other kinds should be easy to bring back once their factories are available.

Today FeedProviderRegistry extends InstanceHolder from app.search2. Its constructor switches on the kind and picks a factory for each value from 1 to 11. Kind 0 and anything out of range fall to SmartspaceDataController. Many of those targets are out of the build: ContextFactoryRef, WallpaperStateFactory, ContextConstructor, SingletonConstructor, CardModelFactory, CardData, ThemeConstructor and the smartspace controller. Because of that the class cannot compile, and kind 3, which only needs ColorEventBusFactory, is blocked along with the rest. The base class probably has the same problem, so I'm moving to app.util.SingletonHolder.

I could delete the unavailable cases. Instead I'm moving them unchanged into a small package-private class, so each kind can return to the constructor's switch when its factory comes in. The constructor keeps kinds 3, 4, 7 and 10. Every other value, including 0 and out-of-range kinds, now throws IllegalArgumentException with a message pointing at where those kinds live. That is a behaviour change from the old smartspace default, so any caller that builds the registry with those kinds still needs a look. The remaining factories probably share no useful common type, so I'm casting the switch result to kotlin's Function1 before passing it to createFactory.

On the consumer side, the ColorEventBus companion gets a field holding FeedProviderRegistry(3), so the drawer rows have one place to reach the engine. The comment on the kind field says getInstance routes kind 3 through the ColorEventBus accessor, and I'm keeping that.

A Robolectric test should pin down two things. First, the registry's getContextInstance returns the same object as ColorEventBus.getInstance. Second, a colour written with putColorResolver under pref_allAppsLabelColorResolver, such as 0x80FF0000, resolves back exactly, alpha included. The test should remove that preference afterwards.